The farmer's tests only call the crop helpers directly: they check that a ripe wheat block is recognised, that harvesting returns wheat without seeds, and that a berry bush is picked rather than broken. None of this shows that a farmer allay, handed a hoe and a work chest, actually does the job. The whole loop could be broken while the helpers still pass. I want the farmer tested the way a player sees it: ripe wheat is reaped and replanted, green wheat is left alone, the berry bush is picked but keeps standing, and the produce ends up in the chest.

Right now FarmerTest opens with two tests, and both call FarmCrops directly. One asks kindAt whether a green and a ripe wheat block count as crops, expecting null for the green one and REPLANT for the ripe one. It then calls harvest with a null entity and an empty tool and checks that the returned list has wheat and no seeds, and that the block is back to age 0. The other sets a sweet berry bush at AGE 3, expects BERRY_BUSH, and checks that harvest returns at least two berries and leaves the bush at AGE 1. These tests skip everything the FarmerJob itself is responsible for: finding the crop, reaching it, using the hoe, carrying the haul and putting it in the chest. So they say nothing about whether a working allay farms.

What I want to pin down is what a player sees. I'll build one small field: a chest, a farmland strip with ripe wheat at age 7 next to green wheat at age 3, and a berry bush at AGE 3 on grass a few blocks off. Then I'll spawn an allay with an iron hoe near it and assign the chest through the test world's workChest helper, the same way the other job tests do. After that the test just ticks the world. It uses tickUntil with 2400 ticks and waits until the chest holds some wheat and at least two sweet berries. If it times out, the message reports both counts so a failure shows which half is missing. I'll read the chest through Container.countItem rather than walking its slots by hand.

I'm putting both crops in one test instead of keeping two. The farmer works its whole patch in one pass, so having the wheat and the bush together also checks that both kinds of haul reach the same chest. It also checks that picking the bush doesn't get in the way of reaping the wheat, or the other way round. Keeping the kindAt and harvest calls alongside would only test the same internals again and tie the test to helper signatures I may still want to change.

The edge cases are the ones the old tests guarded, now checked against the world and the chest. The seed has to go back into the ground, so the chest must hold zero wheat seeds and the ripe block must read age 0 again. The green wheat must still be age 3: the allay should not reap or trample anything unripe. The bush must be at AGE 1, which means it was picked and not dug up. Requiring at least two berries, not an exact count, leaves room for the bush's random yield.

With the farmer test now covering delivery end to end, WorkChestTest no longer needs its test that loads a saved wheat haul into the job and waits for it to reach the chest. That file keeps only the check that a blown-up work chest is forgotten. The miner and lumberjack tests move the same way, from helper calls to an allay with a tool working into its chest. In this file the imports lose List, FarmCrops and assertNull and gain Container. The allay is discarded at the end so it doesn't leak into later tests.

The layout matters for the test to mean anything. The crops sit on farmland and the bush on grass so they are valid. The chest sits a few blocks from the field so the allay really has to carry the haul there. The wait is long enough for both the trips and the reaping. If this passes, the farmer's whole loop works, not just its pieces.